The visit list fragment is hard to read because its names do not match what they hold. The three swipe menu items are called syncItem, unSyncItem and deleteItem, but they are the visit, visit record and join group buttons. The action sheet callback names its first parameter "witch" and then reuses "which" for the second. The comma-joined member id string is called cardCode. The menu heights use a bare -1. We want names that describe the real meaning, with no change in behaviour, so the next person can follow and extend this screen safely.

In this fragment, onCreateMenu builds three right-swipe items from SwipeMenuItem. Their labels are sign_member_visit, sign_member_visit_record and sign_member_join_group. Their variable names are syncItem, unSyncItem and deleteItem, which look copied from another list, and nothing here syncs or deletes. Someone who reads the click handler and matches menu positions to variables will get the wrong picture. I am renaming them visitItem, visitRecordItem and joinGroupItem so that each name matches its label. The order of addMenuItem calls stays the same, so menu positions 0, 1 and 2 still map to the same actions.

Each item is given a height of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the sibling fragments already write the constant out in their own swipe menus. Using the named constant makes the intent clear and keeps the value the same. I need to make sure ViewGroup is imported in this file. It probably is, since layout code elsewhere in the fragment likely uses it, but I will check.

The two ActionSheetDialog.OnSheetItemClickListener instances declare onClick(int witch, int which). The body only uses the first parameter, subtracting 1 to index into getVipReturnList() or visitTypeBeanList. That offset probably exists because the sheet numbers its entries from 1. The misspelling is confusing, and so is the fact that the second parameter is the one actually named "which". I am renaming the pair to which and position and updating the body to use which. The parameter order is fixed by the interface, so only the names change. The "which - 1" arithmetic must stay exactly as it is. Any out-of-range behaviour, such as a which of 0, is unchanged by this work and outside its scope.

In the return-visit confirm path, the loop joins getMi_id() values of selected VisitDataBean entries into a variable called cardCode. It then passes that string to MemberReturnVisitFragment.newInstance. It holds member ids, not card codes, so I am renaming it miIds. The joining logic stays as it is: the first id has no leading comma, and count tracks how many were selected. I also want to confirm that newInstance's parameter name on the other side reads sensibly, but that is a separate file.

In onClick(View v), the local resId exists only to feed the switch, so I am switching on v.getId() directly. The case labels stay identical. One thing to watch: if the project were a library module where R ids are not constants, the switch would already fail to compile. This edit does not change that either way.

This is renaming and like-for-like tidying, so no runtime behaviour should shift. A test should pin down three things:
- The swipe menu still shows visit, visit record and join group in that order, each at full row height.
- Picking entry n in either action sheet still selects list element n-1 and sets visitAllTv to that entry's getRts_name.
- Confirming a return visit with several rows selected still passes a comma-separated mi_id string without a leading comma, along with the correct count, to MemberReturnVisitFragment.